The two-face maker misbehaves when one of the two photos picked from the gallery cannot be decoded as an image, for example a corrupt file or one with a .jpg name that is not a picture. The build does not end cleanly: the progress dialog can stay up with nothing happening, or the background work can fail. Instead, the user should get the usual build-error message, the progress dialog should close, and no result screen should open. This needs a test, alongside the matching one for the one-face maker, so the case stays handled.

In Made2FaceEmojeActivity the face-loading step decodes both photos with BitmapFactory.decodeFile and passes each result straight to cropFace. BitmapFactory returns null for a file it cannot read, and cropFace starts by reading the bitmap's width, so a null throws on the worker thread. There is already a check for faceV1Bitmap or faceV2Bitmap being null after cropping. Its branch only logs and returns, though, so even if it were reached, the UI would never be told the build ended. The progress dialog would stay up.

I will make cropFace return null when it is given null, since a photo that cannot be decoded has no face. Then the existing null check is what catches it, and I do not need a second guard around each decode. In that branch I will send message 2 to processHandler. I take that to be the handler's failure path, which shows msg_build_error and dismisses the dialog, but I still need to confirm that in the handler. While in cropFace, I will also clamp the crop square to the bitmap's bounds: start it at the left or top edge when it would begin outside, and shrink it near the right or bottom edge. A face close to an edge then no longer makes Bitmap.createBitmap throw.

The test in TwoFaceMakerTest follows the existing happy-path test and the new one-face test in FaceSwapMakerTest:
- It turns mp4_face off, starts the maker with a five-frame template, and chooses the album in the dialog.
- It opens MultiImageSelectorActivity with the intent the maker starts. There it selects a real photo, a.jpg, made by MadeMedia.photo, then b.jpg, which holds only ASCII text.
- It clicks commit and feeds the picker's result back to the maker.

I write b.jpg after creating a.jpg, because MadeMedia.photo probably creates the DCIM directory. Only the second photo is bad, so the failure has to come from the second decode rather than the first.

The test pins three things. It waits for the latest toast to equal msg_build_error, asserts that progressDialog is no longer showing, and asserts that the maker started no further activity. A run that only happened not to crash would not pass.